LogView still reads its shared state from two classes the rest of the code is dropping. The font, screen width, key states, drag flags, tick counter and touch position come from GameCanvas. The touch zone and step size come from Metrics. Other screens such as ScrollMenu2, ItemListScreen2 and BoardRenderer now take these values from GameState and BaseScreen3. LogView needs to do the same so every screen reads one source. Until it does, the log view can fall out of step with the others or fail to build as the old holders go away. Scrolling, wrapping and drawing should behave exactly as they do today.

LogView pulls many shared values from two places today. From GameCanvas it takes the font, which it uses for line height, wrapping and drawing text. It also takes screenWidth for the wrap width, scrollbar position and clip rectangle, and the keys array for up and down scrolling. The drag flags come from there too, dragStarted, dragActive and dragReleased, along with tick, touchY and getDragDelta() for finger scrolling. From Metrics it takes touchZone in updateHeight and stepSize for the text indent and wrap width. Nothing in its own logic is wrong. The trouble is that it reads these from holders the project is moving away from.

The other screens show where the values now live. ScrollMenu2 reads GameState.screenWidth, GameState.font and BaseScreen3.touchZone. ItemListScreen2 uses BaseScreen3.stepSize, and BoardRenderer writes BaseScreen3.offset. So the canvas-level runtime state belongs in GameState and the layout metrics belong in BaseScreen3. If LogView keeps reading GameCanvas and Metrics, it either stops compiling or reads a second copy that nothing updates. The second case is worse. Drag flags would never flip, and the font width could differ from the one used elsewhere.

The fix is to point every reference at the new holder and leave the arithmetic alone. I could add small accessor methods on LogView or keep forwarding aliases in the old classes. The other files simply name GameState and BaseScreen3 directly, though, so staying consistent with them is the cleaner option. The mapping I follow is GameCanvas to GameState and Metrics to BaseScreen3, member by member. I still need to check that GameState really exposes keys, dragStarted, dragActive, dragReleased, tick, touchY, getDragDelta() and font, with the same types and meanings.

The edge cases are about whether the meaning survives the move. LogView writes back to GameState.dragStarted to clear it once it takes over the drag. That write must land on the field that the input handler reads, or a drag would restart every frame. The keys indices come from the numbers table, so they must still index the same key layout in GameState.keys. The tick modulo drives how often touchStartY and touchStartTime are sampled for swipe velocity. If GameState.tick advances at a different rate than the old counter, flick speed would change. The wrap width combines screenWidth, margin, numbers[3] and stepSize. The result only stays the same if BaseScreen3.stepSize holds the value that Metrics.stepSize held.

SoundManager.footer, SoundManager.margin, TextPicker.getInstance(), ScrollBar.getInstance() and MathUtils are not part of this move, and I leave them as they are. I still need to look for any other class that reads GameCanvas or Metrics, and the rest of the project probably has more. The constructor sets lineHeight from the font, so the shared font has to be set up before any LogView is created. That ordering probably already holds for GameState.font, because other screens rely on it too.

For testing, I want a check that a LogView built after startup gets the same lineHeight as the shared font. addLines should wrap a long string into the same number of lines for a given screen width. Simulated up and down key presses should move scrollOffset by exactly one lineHeight. A simulated drag, with the start flag set, then active, then released, should clear dragStarted, follow getDragDelta(), slow down past the scroll bounds, and start a fling when the swipe distance is above the threshold.